Closing an app by voice currently answers with the app's name followed by a "closed" phrase, for example "酷狗" plus the apk_closeed string, or the FM label plus that string. The close request is wanted to answer with the assistant's standard acknowledgement reply (tip_word_server) instead, whether it comes from a local "close app" command or from the cloud's device-control close. The request still has to stop the app: the same force-close, navigation and kill broadcasts are sent as before. Only the spoken confirmation changes.

Today a close action composes its reply from the target's name and R.string.apk_closeed. In the test, the local kugou case, the cloud "退出地图" case, and the FM case built from R.string.fm each assert that composed text. Behind those replies, the kugou close sends the com.xy.forceclose.singel.app broadcast with killapppkgname, the map close sends AUTONAVI_STANDARD_BROADCAST_RECV with KEY_TYPE 10021 plus a KillAppSync MAINUI_UPDATE to the voice assistant stub, and the FM close sends a MAINUI_UPDATE to the localradio package. None of those broadcasts is meant to change.

I want every close path to return the tip_word_server reply instead. The local route goes through say() and the cloud route goes through cloud(), so I probably need to look at both the local app rule and the cloud device-control handler. Otherwise one of them keeps the old wording. The name-building code for the FM label and for the map alias may then have no other users. Before removing it I still need to check whether anything else relies on it. The test name no longer promises that the app "says so". I rename it to closeStopsTheNamedRunningApp.

The test should pin down two things for each close. The reply must equal tip_word_server exactly, and each existing broadcast assertion must stay as it is, so that the reply change cannot weaken the actual closing. A separate voice-learning test's gain expectation also moves, from 47 to 53, as part of the wider change. That belongs to other files and has nothing to do with this reply.